The sticker guidance tab layout (function_tab_guidance_sticker) has a binding class, EightItemBinding, but the data binder mapper has no way to build one from an inflated root view. So this layout cannot be inflated through data binding. I want the mapper to be able to produce a fully set-up EightItemBinding for this layout, just as it does for the other guidance tabs. Today this screen cannot get a working binding at all.

Today EightItemBinding only fills its static viewIdToIndex map with the view ids for slots up to 8. It has nothing that turns an inflated root into a binding instance. I will add a static factory that takes the DataBindingComponent and the root view and calls ViewDataBinding.mapBindings with nine slots and that map. It passes the four plain Views (slots 4, 1, 3, 2) and the text at slot 5 to the existing constructor, with the root view first and the component last. I could pass only what the constructor needs. I still plan to cast the image at 8, the text at 6 and the StretchTextView at 7, so that a layout declaring the wrong view type at those indices fails with a ClassCastException while the binding is built, not later. The sibling guidance bindings get the same shape of factory, so I will keep them consistent.

After construction I set dirtyFlags to -1L and call invalidateAll so the first pass binds everything. I also clear the tag on the root at slot 0, which must be a ConstraintLayout, and call setRootTag. That needs imports for AppCompatImageView, ConstraintLayout, DataBindingComponent, StretchTextView and ViewDataBinding. AppCompatTextView is probably imported already, but I should check. The mapper's dispatch for this layout still needs a look to confirm it routes here. A test should inflate the layout and check that the binding's fields hold the views from the expected slots and that the root tag is set.